In the step-view setup of HorizontalStepviewFragment, the local list of steps is named stepList0. The trailing zero is unclear and looks like a leftover from a numbered copy. Rename it to a plain, descriptive name so the code reads cleanly. Behaviour must not change.

The method looks up the HorizontalStepView with id step_view0 and returns early if it is null. It then builds four Step objects, "Request", "Analyzing", "In process" and "Done". Each gets its state from taskState: 0 when taskState equals the step's index, 1 when taskState is past it, and -1 otherwise. The steps go into an ArrayList named stepList0, which is passed to setSteps and then through a chain of styling calls. Only one list exists in this scope, so the "0" suffix tells the reader nothing. It probably echoes the view id, and it hints at siblings that do not exist.

I'll rename the local variable to stepList at its declaration, its four add calls and the setSteps call. It is a local, so nothing outside the method can refer to it and no other file needs touching. I'll keep the view id step_view0 as it is, because it ties to the layout resource and renaming it would mean changing other files. There is no behaviour to test beyond checking that the fragment still compiles and renders the same four steps.